Code across the viewer package compares values and checks parameters through an opaque helper, E4.k_2, whose meaning is unclear from its name. Readers can't tell at a glance that these are null-safe equality checks. These calls should use the standard Kotlin intrinsics so the intent is obvious.

In ChannelLogoContent, the composite key hash write runs when composer.O is set or when E4.k_2.a(composer.L(), compositeKeyHash) is false. The same guard appears in ProfileLabelContent, LabelCard and ProfileLambda. The data classes use k_2.a for equals and k_2.e for parameter null checks. The name k_2 says nothing, so a reader has to look up what it does. Its use here suggests it is a null-safe equality helper, but I should confirm that before swapping it. The clearer path is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, with an import. That beats adding a local alias, because everyone already knows the Intrinsics names.

The guard's behaviour must not change. The write still happens only when composer.O is set or the stored value differs. Null must compare equal to null. I'll sweep the other files that call E4.k_2, and then check whether anything still needs k_2. A test should pin down that an unchanged key hash skips the e2.x_2.q call. LiveCategoryUiItem equality should also keep treating null fields as equal.